The view binding classes, including AlerReportLayoutBinding, import annotations and ViewBinding types from packages that don't match the AndroidX libraries the project uses. The classes don't compile as written. They should resolve against the real AndroidX annotation and viewbinding packages so the layouts can be bound again.

Right now AlerReportLayoutBinding imports NonNull and an unclear Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The parent parameter of inflate is marked @Nullable2. Nothing the project depends on probably provides these names. That likely breaks compilation of every binding class that shares this header, and several sibling bindings have the identical problem. The fix is to point the imports at androidx.annotation and androidx.viewbinding and use the standard @Nullable on parent.

I could add local stub packages that provide `annotation.Nullable2` and the others. That would only hide the mismatch. Callers and lint expect the AndroidX types, and the class implements ViewBinding, which must be the AndroidX interface for generic helpers to accept it.

The binding logic stays as it is, including the detached inflate and the null-parent caveat. All the other binding files need the same edit. The real check is that the module builds and that inflate or bind still returns a binding whose getRoot() is the inflated root.